The done-task list misbehaves in a few ways. Tapping the "no more data" footer at the end of the list crashes the screen. Pulling to refresh or loading more uses whatever is currently picked or typed in the filter popup, even when the user never submitted it. Clearing search and filters resets the popup but can leave the old filters applied. With no network, the refresh or load-more spinner never stops.

Taps on anything other than a task row should do nothing. The list should load only with filters the user has submitted, clearing should really clear, and the indicator should always finish.

Today the item-touch handler opens a task whenever `tasks.size() > 0` and then calls `tasks.get(position)`. That guard only covers the empty view. Once paging ends, the header/footer adapter shows a "no more data" footer one position past the last task. A tap on it passes the size check and indexes off the end of `tasks`. The empty view and the footer both sit at positions at or beyond `tasks.size()`, so the right test is `position < tasks.size()`. That lets through exactly the task rows. The sibling holders use the same pattern, so the same bound should work for each.

The filter problem comes from `loadData` reading `stateFilter`, `sourceFilter` and `etSearch` every time it builds a request. Any pull-to-refresh or load-more then picks up popup choices the user made but never submitted. The stored `stateId`, `originId` and `keyword` already exist and are documented as what the list last loaded with. I'll make them the only source for the request. I'll assign them in the popup's submit handler, just before `refresh()`. One alternative is to snapshot the popup on dismiss or to reset the popup to the stored values when it reopens. But submit is the one place where the user clearly commits, so capturing there is simplest and matches what the filter-tabs text already shows. The `sourceFilter == null` case still matters: it stays null until `loadOrigins` returns, so an early submit sends an empty origin. That null check moves along with the assignment.

Once the request no longer reads the popup, `clearSearchAndFilters` has a gap. It empties `etSearch` and clicks the first tab of each group, but the applied values would survive. So I'll also reset `keyword`, `originId` and `stateId` to "". I set them after the `performClick` calls so nothing those clicks trigger can overwrite them. I still need to check whether the tab listeners kick off a load themselves. The comment in `initAfterInflate` also goes stale: the first `loadData` no longer touches `etSearch`, so it should say that `initViews` builds the list and the tab rows.

Next, the no-network path. `loadData` shows a message and returns without calling `finishRefreshing` or `finishLoadmore`, so a pull leaves the indicator spinning forever. I'll call both before returning, as the success path already does. Paging state is left alone on that path, so a later retry behaves as before.

Finally, `clickedIndex` remembers which row was opened, probably so that a later event can update or remove that row. When a refresh clears `tasks` and refills it, the old index points at some unrelated task. I'll set it to -1 in the `isFresh` branch, next to `tasks.clear()` and the footer removal. I should check that every reader of `clickedIndex` already treats -1 as "none".

Tests should cover each of these. Scroll to the end until the footer shows, tap it, and check that no detail activity starts and nothing throws. Change a filter in the popup without submitting, pull to refresh, and check that the request still carries the previous filters. Submit, clear, and refresh, and check that the request sends empty filters. Turn connectivity off, pull, and check that the refresh layout is no longer refreshing. A shared pull helper in the teacher work test would make the refresh and load-more gestures easy to reuse.